Opening a user's homepage and showing their fans or followed list crashes when nobody is signed in, because each row checks whether it is the current user by reading the session's user info with no null check. The list should render without a crash for a signed-out viewer. A signed-in user's own entry should still hide its follow button and, when tapped, open their own homepage.

In UserHomepageAdapter, the fans-and-focus row compares b.getUser_id() with UserSession.userInfo.getUserId() in two places. One decides whether the follow state view goes INVISIBLE. The other, in the click handler, decides whether to post a PageEvent for MyHomepageViewImpl or for another user's page. The comment on the first check already points out the flaw: userInfo is dereferenced with no null check, unlike getMyUserId in the view. So when userInfo is null, binding any row throws. The view already has a guarded way to get the current user's id, and the adapter reaches it through presenter.userView. I will call getMyUserId() there in both places, drop the UserSession import, and keep the INVISIBLE-not-GONE choice so the row width stays the same.

Because b.getUser_id() stays the receiver, a null id from getMyUserId() makes equals return false. A signed-out viewer then sees every row as someone else, with a follow button, and no crash. Using the view's helper also keeps the adapter on the same notion of "me" as the rest of the page, rather than a second read of global state. DiscoverProductionAdapter has the same unguarded read and gets the matching fix through its presenter's view. I should look for other direct reads of UserSession.userInfo. A test should bind a row with no signed-in user and check that nothing throws and the follow view is visible. With a signed-in user, their own row should hide the follow view and tapping it should open their own homepage.